Photos taken on the photo screen come back exactly as the camera captured them. They are rotated upright and mirrored for the front camera when that is set, but the whiten, ruddy and smooth beauty levels the user has chosen have no effect on the result. The picture handed to the beauty callback should reflect those levels: brighter when whiten is up, warmer when ruddy is up, and softer skin when smooth is up. The shape adjustments (eyes, face, chin) can wait, since they need face landmarks. Without this, the beauty sliders do nothing for the saved photo.

Right now `CameraPresenter` decodes the taken picture and builds a `Matrix` that rotates it and, when `isFrontCamera()` and `beautyParams.isMirror()` are both true, mirrors it with `postScale(-1, 1)`. Then it returns `Bitmap.createBitmap(...)` with that matrix directly. Mirroring is the only part of `beautyParams` that ever touches the output, so the levels the user sets are ignored. The fix is to take the upright bitmap and run it through a beautify step before it is returned.

I'll do the colour work with Android's own `ColorMatrix` and `ColorMatrixColorFilter`. The other route would be per-pixel loops over `getPixel`/`setPixel`, the way the scratch view samples its mask, but that is far too slow on a full-size camera photo, while a colour filter draw is a single canvas call. Whiten becomes a uniform gain on R, G and B of `1 + whiten * 0.15`. Ruddy adds `ruddy * 0.05` to the red gain only. Alpha passes through unchanged. For smoothing, a real bilateral or Gaussian blur is more than I want here, and RenderScript would add a dependency. So I scale the photo down by 8 with filtering, stretch it back over the full rect, and draw it on top with alpha `255 * min(smooth, 1) * 0.5`. At full strength the overlay is half-opaque, which softens detail without washing the photo out.

Edge cases. I copy to `ARGB_8888` as mutable so the `Canvas` can draw into it whatever config the decoded bitmap had. The colour pass draws from `photo` into the copy, and the smoothing pass samples the already colour-adjusted `result`, so the blur carries the whitened tones. The downscaled size is clamped to at least 1 pixel so tiny images don't fail in `createScaledBitmap`. Smoothing is skipped entirely when `smooth` is 0, and smooth values above 1 are capped. With all levels at zero the colour matrix is the identity, so the photo should come out essentially unchanged apart from the copy.

This reads `beautyParams.levels` and its `whiten`, `ruddy` and `smooth` fields, so I still need to check that `BeautyParams.Levels` exposes them as floats and that they are reachable from this class. I'll also update the class comment. For tests: with zero levels, pixels should match the input. With whiten above zero, RGB should rise. With ruddy alone, only red should rise. A nonzero smooth should reduce the contrast between neighbouring pixels. Output dimensions should always equal the input's.